The presentation audio player behaves badly in a few cases. Reloading a presentation appends to the old slide audio list instead of replacing it. A one-slide presentation tries to prepare a second slide that does not exist. Navigating between slides leaves old media players alive, so audio resources pile up. After a long jump, the displayed player does not match the new current one. Navigation should work cleanly for any slide count without these leftovers.

When presentation data loads, the service appends every slide's audio URI to slideUris without clearing it first. A second load therefore leaves stale entries at the front, and prepareSlide reads slide n from index n-1, so it would pick up old audio. It also always prepares slide 2 on nextPlayer, which is wrong when getSlidesCount() is 1. I'll clear the list before filling it, and prepare slide 2 only when the count is greater than 1. During navigation, stepping back makes displayedPlayer the new nextPlayer, and stepping forward makes it the new previousPlayer. Either way the player being replaced is dropped without release, so its native MediaPlayer resources leak. The long-jump branch creates three fresh players and abandons all of the old ones. It also assigns only currentPlayer, so displayedPlayer keeps pointing at the old player.

I'll call releasePlayer on each player just before it is overwritten. I'm doing that rather than trying to reuse the players, because the navigation code already creates fresh players on every move. In the long jump I'll release all three players and assign currentPlayer and displayedPlayer together. I still need to check that releasePlayer tolerates null, since nextPlayer or previousPlayer may never have been set, for example on a one-slide deck or at the first slide. Tests should pin down four things: a reload does not grow slideUris, a one-slide deck prepares only slide 1, every displaced player is released, and displayedPlayer equals currentPlayer after a jump.